On the apply-certificate form opened from the user center, the "name" label is in the wrong place: it sits under the phone number's field instead of above the name field. The phone field also has no hint text. The label should stand above the field it describes, and the phone field should show a hint, so users can tell which input is which.

In the user center test I already open ApplyCertificateActivity from the apply intent and type a name and phone number into et_input_name and et_input_phone. Nothing there checks the layout, so the misplaced tv_input_name_tip and the empty phone hint went unnoticed. The fix itself is in the form's layout resources: move the name label so it comes before the name field's container, and give the phone field a hint. That layout file still needs a look to confirm how the rows are nested.

The test should pin down both points where the form is built. The label's bottom must be at or above the top of the name field's parent container. I compare against the parent because the field probably sits inside a wrapping row, so the edit text's own top is the wrong reference. The phone field's hint must be non-empty. Both checks go before the text is typed, so the existing flow stays the same after them.